DialogHelper.Builder only exposes positive and negative buttons taking plain strings, so callers can't use the rest of the standard alert dialog options, such as list items, icons, resource-id text or cancelability. It should offer everything an AlertDialog.Builder does, while title and message still come from its params fields.

Today Builder wraps a private AlertDialog.Builder and forwards only setPositiveButton and setNegativeButton with String text. create() then applies params.title and params.message to the wrapped builder. Every other builder feature is unreachable, and adding forwarders one at a time would keep the wrapper growing. Making Builder extend AlertDialog.Builder gives callers the whole API at once. I would override create() to call setTitle and setMessage from params and then super.create(). The DialogInterface import and both forwarders can go.

Because AlertDialog.Builder.show() goes through create(), show() also picks up the params fields. Existing calls to setPositiveButton and setNegativeButton with a String still compile against the inherited CharSequence overloads. The params are applied last, so a direct setTitle or setMessage call is replaced by the field value, even when that value is null, which callers need to know. A test should check that the dialog from create(), and from show(), carries params.title and params.message, and that inherited setters such as setItems and the button setters still reach the dialog.